The tabs screen binding is written against short, unclear names: a helper called as ViewDataBinding.m, a field-change override called n, and view ids looked up under R.ViewIds. It also defines no way to accept a binding variable. It should use the standard data-binding base class names and the regular R.id ids, so that it reads clearly and matches the other screen bindings being moved to the same names.

Right now TabsBinding builds its bindings array by calling ViewDataBinding.m with the view, 7 slots, null and viewIdMap. Its override n takes the local field id, then the field id, then the object, and always returns false. The static block fills viewIdMap with R.ViewIds.app_bar through add_bike_view at slots 1 to 6. The login, list and version-update bindings are moving to mapBindings, onFieldChange, R.id and the other standard names, so this class has to follow or it will stop matching its base class. I call mapBindings(null, view, 7, null, viewIdMap). The leading null is probably the binding component, and the slot count stays 7. I rename n to onFieldChange and put the arguments in the order localFieldId, object, fieldId. Since the method ignores its arguments and returns false, the reorder does not change behavior.

I switch the ids to R.id and keep the same slot numbers 1 to 6, so the constructor still reads slots 0, 3, 5 and 6. This binding declares no variables, so I add setVariable returning false, the same as ListBinding. A test should inflate the tabs layout and check that the toolbar (slot 3), dot view (slot 5) and add-bike view (slot 6) bind without nulls. It should also check that setVariable and onFieldChange both return false.